The on-duty/off-duty dialog still sets the device id and status on its shared log body through Java-style setter calls. The request body types are moving to idiomatic Kotlin properties, so this dialog should use that style too and keep compiling with the rest of the production code.

Right now initView binds mDevModel.deviceId into mLogBody with setBindValue. shanggang and xiagangManualLog call setStatus("1") and setStatus("2") on the same shared body before sending. The body type is probably being reshaped into a Kotlin class with mutable properties, so those setters may no longer exist under those names. Plain property assignment works either way, whether the accessors are Java beans or Kotlin vars. Adding wrapper setters back would only keep the old style alive, so I would rather not.

The behaviour should not change. The same object is still mutated in place, so the last status stays on the shared body, as the comment says. One edge case needs a check. Other code in this area is making deviceId nullable, so I need to confirm that the type of bindValue matches mDevModel.deviceId. A test should pin down that each manual log request carries the bound device id and the status "1" or "2".